The preroll and postroll log messages in AdServiceView call Timber through an unclear single-letter method, `Timber.a`. They should log at debug level through Timber's standard API. That way the level is clear to anyone reading the code and matches how the rest of the app logs.

In AdServiceView, the preroll and postroll handlers pull the next ISlot from prerollSlots or postrollSlots and play it with `slot.h()`. When a list is empty, they signal completion through adListener.onAdsCompleted(). In the preroll case they also set the ad context to PLAYING first. Each branch writes a progress message through `Timber.a`, whose log level is unclear from the name. Across the codebase, comparable progress messages are moving to `Timber.d`, so these four calls belong at debug level too. The message text and format arguments stay the same.

I am only changing the method name, so slot playback order, the empty-list handling and the completion callbacks are untouched. Other callers of the same odd Timber names probably need the same treatment, each mapped to its real level (d, i, w, e). I should check each one rather than assume they are all debug. A test can check that preroll and postroll sequencing still calls onAdsCompleted exactly once after the last slot.